The MMKV-backed preference delegates (the typed, boolean, long and double preferences and the plain delegate) take Kotlin's reflection property type and Kotlin's one-argument function type directly in their read and write paths. That ties the delegate layer to Kotlin runtime types, when the rest of the app already has its own property and transform abstractions. The delegates should work on the app's own property type, take the property name from the app's own property reference when no key is given, and map values through the app's own transform type. The Kotlin-named getValue and setValue entry points must keep working for existing callers.

Right now TypedPreference.readValue and writeValue take a KProperty. For kinds 0 and 1, a null key falls back to property.getName(), and then the code reads a byte array or string from the store MMKV, or writes to the codec MMKV. Every other kind treats key, or codec on the write side, as a Kotlin Function1. On reads it invokes that on the inner PreferenceProperty's raw value, and on writes it invokes it on the new value and writes the result through the inner PreferenceProperty. The read and write overrides forward to these methods with the same KProperty. The boolean, long and double preferences, PreferenceDelegate and the ReadableProperty and PreferenceProperty interfaces all follow the same KProperty pattern, so this has to change in all of them together.

The need is to move the delegate contract off Kotlin reflection. The in-code comment already says a non-0/1 kind expects a Transform. I will change the read and write signatures to take the app's Property type. Name lookup will cast to PropertyReference and read its name field. The function calls will cast to Transform instead of Function1. I am keeping getValue on ReadableProperty and setValue on PreferenceProperty typed with kotlin.reflect.KProperty, because callers use those Kotlin names. They will cast to Property before delegating. The other option is to change getValue and setValue too, but that would break the callers that resolve them by their Kotlin signature. A single cast at the boundary keeps the rest of the code free of Kotlin types.

That cast is the main edge case. Whatever callers pass to getValue and setValue must be a Property, or a ClassCastException is thrown at the boundary. It must also be a PropertyReference whenever the key is null, or the fallback cast throws. A non-null key never touches the reference, so those paths only need a Property. The null checks on thisRef and property stay where they are, and a null property still fails the check before any cast. For the transform kinds, whoever builds a TypedPreference must now pass a Transform, not a Kotlin lambda. I still need to check those construction sites. In PreferenceDelegate, the initial state flow creation also stops using StateFlowKt and goes through Flows.create.

Other things have to change too. PreferenceState probably holds the property and needs its type checked. Any place that builds these delegates with Kotlin function objects, or passes KProperty instances that do not implement Property, needs a look. The reference classes that reach getValue probably already implement both, but I will confirm that.

Tests should cover several things. With a null key, a read or write uses the name from the PropertyReference. For kinds 0 and 1, a write followed by a read returns the value when store and codec are the same MMKV. For any other kind, the read applies the key Transform to the inner property's raw value, and the write stores the codec Transform's output through the inner property. Calling getValue and setValue with a reference object still reaches read and write.